UserService is moving to idiomatic Kotlin accessors. For example, it now exposes the current user as a `user` property instead of a getter function. RecommendedUsers still calls the old getter, so it no longer fits the service's API. It needs to read the user type and user id through the property form.

RecommendedUsers reads the signed-in user in three places. The first is the default value of the `type` constructor parameter. The other two are inside initFilter, where the user's id keys the saved find filter in CacheKey.forSudyFilter and `type` is refreshed from the user. All three go through UserService.getUser(). Across the codebase that getter is becoming a Kotlin property, `UserService.user`. The other call sites, such as HotStoriesRequest, move to the property in the same pass, and TapItListRequest already checks `UserService.user` directly. The fix here is a plain rename at each read. I keep the `?.type.orEmpty()` and `?.user_id` null handling, so behaviour is unchanged.

With no signed-in user, `type` stays empty and the filter key still receives a null id. I am not inventing a non-null user here. The property should return the same object the getter did, and I still need to check that. A test should confirm that initFilter sets `type` from the current user and loads the filter stored under that user's id.